The two bind-thread classes that start PlayMusicService are named confusingly. The one that takes a start position carries an unexplained "2" suffix, and the plain name belongs to the variant that always starts at position 0. The names should say which variant is which, so callers pick the right one.

Right now ServiceBindThread builds an intent for PlayMusicService with the activity's musicList and always passes position 0. ServiceBindThread2 does the same, but it stores an index from its constructor and passes that instead. BaseActivity uses the first when it is not bound on its general play path, and the second when a specific index is chosen. The numbered suffix tells a reader nothing. I want the plain ServiceBindThread name to mean the general form that takes a position, with the doc comment and @Override moving along with it. The fixed-zero variant gets a name marking it as the default. Folding both into one class, with callers passing 0 explicitly, is the obvious alternative. I keep two classes so behaviour stays the same and the change stays a pure rename.

Both call sites in BaseActivity have to swap at once. The no-index path must construct the default variant, and the index path must construct ServiceBindThread with the index. If either is mixed up, the code either fails to compile or silently starts from the wrong track. A test should pin this down: when not bound, selecting an index binds with that position in the intent, and the default path binds with position 0.